The account request code is hard to read and carries misleading names. Login, registration, role upload, password recovery and security checks all send their results through a helper whose name says it is about payments, though it serves the whole SDK. Several parameter builders are declared to return a plain object although they always produce a string, so every caller has to convert it back. The local variables are called "builders" even though they hold finished strings. I want the names and types to say what the code does, with no change to any request or callback.

Right now every public method in AccountRequests follows the same pattern. It builds a parameter string, keeps it in a local called paramsBuilder, starts an anonymous NetTask, and in handleResult passes the response to PaymentCallbacks.dispatchResult with code 1 and the caller's NetCallBack. Then it calls execute with the context (null in uploadRoleInfo), a URL, paramsBuilder.toString() and four boolean flags. buildRoleParams, buildLoginParams, buildForgetPasswordParams and buildSecurityParams already return String. buildRegisterParams, buildRegisterQuickParams, buildRegisterMobileParams and buildLoginMobileParams are declared to return Object, and the register, quick register, mobile register and mobile login methods store the result in a final Object. The toString() call is what turns these back into text.

The misleading part is the helper's name. PaymentCallbacks does general result dispatch for account, certification and floating-window code, and elsewhere it also shows failures and opens the float web pages. Anyone reading the login path would expect a payment dependency that is not there. The same mismatch appears in the prefs class named PaymentChecker, which FloatWindow only uses to ask whether the overlay permission was refused. I'm renaming the helper to SdkUtils and that prefs class to OverlayPrefs, so the names describe what they actually hold.

I considered keeping PaymentCallbacks and adding a better-named class that forwards to it. That would leave two names for the same thing, and the misleading one would stay in use. A direct rename, with every caller updated, is cleaner. For the builders, the other option is to leave the Object return types and keep calling toString(). But that hides the real type, and the cast back is easy to get wrong later. Changing the four builders to return String lets every caller hold a String named params and pass it straight to execute. Where a String local already existed, the toString() call did nothing, and it can go.

Behaviour should not change. toString() on a String returns the same string, so the same text reaches the same URL with the same flags. The registerByMobile and loginByMobile calls keep all four flags true, and the others keep all false. The only difference would come from a null builder result. Today that would throw at toString() before the task starts; afterwards null would be passed into execute. The builders all end by producing the params string, so this probably cannot happen, but I will check each builder body. In uploadRoleInfo the log line becomes "" + params, which prints the same text.

The rename reaches beyond this file. PayRequester needs the same treatment: its buildPayParams and buildQueryParams become String-returning, and the intermediate Object locals go away. CertificationRequest and FloatConfig switch their dispatchResult and showFailure calls. FloatWindow switches its openFloatWeb calls and its overlay-refusal check. While there, I'm fixing the log messages that still say FloatUtil and naming the real FloatConfig fields, and dropping a redundant float cast. The helper and prefs classes themselves have to be renamed, and I need a project-wide search for any leftover references, including in manifests or reflection strings.

For tests, the main thing to pin down is that each request sends exactly the parameter string its builder produces, to the same URL with the same four flags, and that handleResult still dispatches code 1 with the raw response to the given callback. A compile of the whole module is the strongest check that no reference to the old class names remains.